In PMBCManager, the code that shows the pull message box and the rate guide view is full of casts to View that do nothing. The result of getChildAt and the view parameter are cast again and again before being added, posted, translated, hidden and removed. The casts clutter the code, draw IDE and lint warnings, and hide what the types really are. Please clean up both display paths so they read plainly. Behaviour must not change: same layout params, same delayed hide, same animation and same removal at the end.

Both methods follow the same pattern. They build layout params and look at the last child of frameLayout. If that child's tag equals the incoming view's tag, they hide and remove it. Then they add the view and post a delayed runnable that animates it and, in onAnimationEnd, sets it to GONE and removes it from the frame. Along the way the code writes `(View) frameLayout.getChildAt(...)`, `(View) view` in addView and postDelayed, inside the ValueAnimator update listener's setTranslationY, and again in onAnimationEnd. getChildAt already returns View. The view parameter is used directly as a View elsewhere (getTag, string concatenation), so it is probably declared as View or a subclass, which makes every cast redundant.

The fix is to drop the casts and call the methods on the references directly. I am not pulling the shared add-then-animate-then-remove logic into a helper, even though the two methods plainly duplicate it. That would be a real restructuring, and the request is only to remove noise without touching behaviour. Before I remove the casts on view, I still need to confirm its declared type in both method signatures. If either one is an interface or a non-View type, dropping the cast would break compilation, and that method would need its parameter type changed instead.

Nothing else should need to change. The anonymous Runnable, AnimatorUpdateListener and AnimatorListener capture view, and since it is already captured today it must be final or effectively final. That stays true. Callers pass the same objects as before. There is no new logic to test, so the check is that the project compiles and that both popups still appear, slide or fade out after the delay, and are removed from the frame. A quick manual or instrumentation test that shows each view twice in a row should confirm that the matching-tag replacement still fires.